The test base class's polling helper returns silently when it times out on a boolean condition. A condition that stays false ends up as a returned FALSE instead of a failure. Waits should fail with "timed out" whenever the condition is never met, whatever the value type.

The await helper in AppTest idles the main looper and reads the supplier. It stops once the value is non-null and not Boolean.FALSE, or once the deadline passes. On that exit it only runs assertNotNull("timed out", v). When a boolean condition such as a price text becoming non-empty is still false at the deadline, v is FALSE. That is not null, so the assertion passes and FALSE is handed back. Callers that ignore the result, like the premium screen's open step, then carry on against an unready screen and fail later with a less clear message.

I'll compute a single done flag, used both for the exit test and for the assertion, and change the assertion to assertTrue("timed out", done). That way the success rule and the failure rule cannot drift apart, and the assertNotNull import goes away. A test should pin down that a supplier stuck at FALSE makes await fail, and that one returning a non-null list still returns that list.